This composable block no longer builds against the current models and helpers. The place card still expects a separate summary type that has media URL and caption fields. The search result line reads a text field that the UI state no longer has. Several helper and default names it calls have been renamed. The block should compile and behave against the current shapes. The place sheet should show the place's thumbnail and its name in the photo header. The result line should show the user's trimmed query. Until this is fixed, the route planner and report screens cannot ship.

This merged composable lambda switches on a kind and renders several unrelated pieces of UI. These include a lazy-layout setup that starts from `Defaults.traversalKey`, a place sheet (case 3) that casts its subject to `PlaceSummary` and passes `mediaUrl` and `mediaCaption` to `Spinner.photoHeader`, and a road-report row that draws a `categoryBadge`. A result summary appends a formatted string built from `StringSplitUtils.trim(uiState.text)`. Each of these references points at a name that the surrounding code has moved away from, so the block is the odd one out.

The cause is that the models and helpers were reshaped while this block was left alone. The neighbouring add-place dialogs now work with a single `Place` that has `name` and `address`. `PaletteLambda` is the palette-carrying content lambda used elsewhere, for example by the settings screen's end-aligned button. The search state exposes its input as `query`. The row icon helper is now `ItemComponentsKt.IconLabel`, and the zero default is `Defaults.ZERO`. I will align this block with those names rather than adding aliases or reintroducing a summary type. A second place type would drift again, and the dialogs already treat `Place` as the canonical record. For the same reason I am adding the `my.mellevex.app.R` import that the sibling blocks carry, so resource references here resolve the same way theirs do.

The photo header needs the most care because it is a behaviour change, not just a rename. `Place` has no media caption, so I am passing `thumbnailUrl` as the image and `name` as the caption, since the name is the most sensible label for a place photo. The case still reads `placeSummary.category`. I need to confirm that `Place` carries a `category` field with the same meaning, otherwise the category-driven parts of the sheet break. I also need to check that `thumbnailUrl` may be null and that `photoHeader` already handles a missing image the same way it handled a missing `mediaUrl`.

For the result summary, `uiState.query` should be the raw text the user typed, and it stays trimmed before formatting into resource 2131690055, so surrounding whitespace is still hidden. If `query` is nullable where `text` was not, `trim` would fail, so I will check its declared type. The `IconLabel` call keeps the same arguments as `categoryBadge` did: size 48 and the same default flags. I am assuming the signature carried over unchanged, which the compiler will confirm. Replacing `ContentLambda` with `PaletteLambda` at kind 9 assumes kind 9 there is still the same palette-coloured label content; I should check it against `PaletteLambda`'s switch. Replacing `Defaults.traversalKey` with `Defaults.ZERO` as the starting value of `i4` is probably what was intended for the prefetch path. I will check that nothing downstream expected a distinct key value there.

Beyond this block, callers that build case 3 must now pass a `Place` instead of a summary. `RoutePlannerViewModel` is becoming an `AndroidViewModel` built from the app container, so its cast at `routePlannerViewModel2` keeps working. Any other consumer of the old summary fields or of `uiState.text` will need the same treatment. I will search for them once this block builds.

Tests should pin down that the place sheet renders the thumbnail and the place name in its header. A place with no thumbnail should still render the header without crashing. The result line should show the query with leading and trailing spaces removed. The road-report row should still show the category icon and its title string. A build of the module is the first gate, since most of this is about references resolving.